Our list adapters and view holders are typed against the app's own generated Glide request wrapper instead of Glide's standard request manager. This ties every image-loading screen to that generated class. Adapters and holders should accept plain Glide request managers, so image loading depends only on Glide's public API.

Right now RelatedSectionHolder takes a GlideRequests from app.image, both in its constructor and in the create factory in its companion. The same type runs through many adapters: LibItemAdapter, both ModItemAdapters, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, TalmeTroPreviewAdapter, ImagesAdapter, CommentAdapter, ModItemStripAdapter, HomeItemAdapter and UserAdapter. The wrapper is probably a subclass of RequestManager. If so, I can switch each parameter to com.bumptech.glide.RequestManager and leave the bodies alone, as long as none of them calls a method that only the generated class has. I still need to check that.

I'll change the import and the parameter type together in every holder and adapter. Adding a typealias would keep the dependency on the generated class, so I won't. Callers that build these objects, such as fragments that get the manager from Glide.with, also need to pass a plain RequestManager. Holders created deeper down that receive glideRequests need the same change. The check is simply that the whole thing compiles and the images still load.